The alarm setup screen's code has built up small readability problems that make it harder to maintain. Some locals exist only to be returned or passed on once. Parameters and fields are named inconsistently: `arg0`, an `mWidgetStyle` parameter that looks like a member, a field that starts with a capital letter, and an ordinary local written in all caps like a constant. The storage-permission request uses a bare magic number for its request code. I want these cleaned up with no change in behaviour, so the code reads consistently and the request code has a meaningful name.

The activity works, but a few spots read poorly. In the alarm-loading path, the maximum alarm-stream volume goes into `volumeAlarmStream` and then straight into `alarm.volume_level`. The label dialog stores the text in `str` before setting it. `onCreateDialog`-style code builds `dialog` only to return it. The WidgetDrawable helper names a drawable only to return it. In the ring-tone button setup, `primaryGlowColor2` is just a copy of `primaryGlowColor`. Each of these can be inlined. In every case the value is used once, and nothing between the assignment and the use can change it, so behaviour stays the same.

The naming is the second issue. The click listeners take `View arg0`, and I'll rename that to `view`. The static `getStateListDrawablesForButton` takes `mWidgetStyle`. The `m` prefix suggests an instance field, which is misleading in a static method that uses the parameter throughout. Renaming it to `widgetStyle` means updating every use in that method: the null check, both text-change branches, the glow-size and main-colour calls for both states, and both `deepCopy()` calls. I need to miss none of them, because a stale reference won't compile. In the time-summary code, `DISPLAY_TIME` holds the hour to display and gets reassigned, so it is not a constant. `displayHour` says what it actually holds. The inner holder class has a field `StateListDrawableForButton` starting with an uppercase letter. Its getter is the only use I can see, but since it is package-visible, I should check the project for other direct references before renaming it to `stateListDrawableForButton`.

The storage-permission request passes `4102` inline in both the TIRAMISU branch (READ_MEDIA_AUDIO) and the older branch (READ_EXTERNAL_STORAGE). I'd like a named constant there. The code refers to two `Constants` classes: `Constants.LOG_TAG` unqualified, and `com.ixvadex.weather.clock.library.Constants` by full name. I plan to reference `com.ixvadex.alarmclocklibrary.Constants.PERMISSION_REQUEST_CODE_READ_EXTERNAL_STORAGE` fully qualified, which avoids any clash with whichever `Constants` is imported. I still need to confirm that the constant exists there and equals 4102. It also has to match whatever `onRequestPermissionsResult` compares against. If that handler still uses the literal, the two agree only as long as the value stays the same, so it's worth checking and aligning. One name serves both permissions, which is fine: the result handler reacts to audio-read permission either way.

I'm deliberately not restructuring anything. The AM/PM branching stays as it is, including its handling of hour 0 and hours 13–23. The glow-size arithmetic in the button helper and the deep-copy ordering also stay. That ordering freezes the normal state before the style is changed for pressed. Reordering it would change the rendering, and that's outside a cleanup. The null return for a failed style load stays too.

Edge cases mostly concern keeping semantics through inlining. `input.getText().toString()` is still evaluated inside the positive-button callback, so the label is read at click time as before. `getStreamMaxVolume` is still called only when `volume_level < 0`. `builder.create()` is still called once.

For testing, behaviour should be identical. A new alarm should start at the stream's max alarm volume. The time summary should show, for example, 12 with "am" for hour 0 and 12 with "pm" for hour 12 in 12-hour mode, and a bare suffix in 24-hour mode. Denying and then granting audio permission should open the picker through the result handler, which confirms the request code still matches. Button drawables should show normal and pressed states as before.